The match view states debug screen can crash when one of its two spinners reports a selection without an item view. Android may pass a null view to the selection callback. Selecting a state or a match should never crash the screen.

Both spinner listeners in MatchViewStatesFragment, matchViewStateSelectorItemSelectedListener and matchesSpinnerItemSelectedListener, override onItemSelected with a non-null `view: View` parameter. The platform contract for AdapterView.OnItemSelectedListener leaves that view nullable. It can be null when the selection changes before the item view exists, for example during layout or when the position is set from code. When Java code hands null to a Kotlin parameter declared non-null, the generated null check throws before the body runs.

Neither body seems to read `view`. One hides penaltySimulatorContainer and switches on the state. The other takes allMatches!![position]. So the only fix needed is to declare the parameter as `View?`, which matches the platform signature, and no body logic changes. Wrapping the call sites would not help, because the throw comes from the parameter check itself. A test should start the fragment and fire onItemSelected with a null view on each spinner, then confirm the state or match still changes.